The page switcher bottom sheet content is written against opaque holder and scope types with unclear names, and it threads a composer and a hard-coded flags value by hand. That makes it impossible to use as an ordinary composable inside animated content, or to follow what it does. It should work as a normal composable lambda over a standard observable selection that may be empty. Dismissing should hide the overlay, clear the selected group and then call onDismiss. Tapping a group that has no path should do nothing.

Today PageSwitcherBottomSheetContent implements a four-argument function. It takes a scope of type S.d_2, the visibility, a composer of type o0.g_2 and a changed Int, and it ignores the scope, the visibility and changed. It reads the selected group from an I0_2 holder, which the constructor receives as a W_2. The dismiss callback casts holder to ScreenOverlayStates, sets screenState to HiddenState, sets overlay.dialogState to false and then calls onDismiss. PageSwitcherLayout receives the composer plus a fixed 72, and onSelect is handed straight through. None of these types say what they are. Sibling helpers are already moving to MutableState and dropping their $changed parameters, so this class is left as an outlier.

I'll make the class a @Composable (AnimatedContentScope, ScreenVisibility) -> Unit and let the compiler supply the composer. The selection becomes State<DomainParentGroup?>, because nothing may be selected. I could keep the Function4 shape and only rename the types, but then callers would still pass a composer and magic flags by hand. The dismiss steps change to match the real overlay model: overlayState gets HiddenState.INSTANCE and dialogState is set to null, which clears the selected group. The comment stops talking about a "dialog flag". PageSwitcherDismissHandler is described as doing the same steps, so I need to check it does the same. I also need to confirm that ScreenOverlayStates exposes overlayState and dialogState with those types.

For selection, PageSwitcherLayout will probably hand back the tapped group rather than a string. I'll forward group.path to onSelect only when it is non-null, so a group without a path ignores the tap. PageSwitcherLayout's parameters need a look: it must accept a null group and take the group callback as its last parameter. Tests should check three things. Dismiss hides the overlay, nulls the dialog state and calls onDismiss exactly once. A group with a path calls onSelect with that path. A group without a path never calls onSelect.